When a linear PSD constraint or variable covers several cones, its elements are laid out cone by cone, with each cone's packed triangle kept contiguous. This does not fit how multi-cone shapes are meant to be read. For a row-major shape of (d*(d+1)/2, n), cone k should be column k. For a (d,d,n) shape, matrix k should be [:,:,k]. Today, reshaping an expression into that form and constraining it attaches the values to the wrong cones, and levels and names come back in the wrong order. Multi-cone models should follow the row-major convention consistently throughout.

LinearPSDConstraint currently keeps a conesize field and maps element e to entry e % conesize of slack cone coneidx + e / conesize. That means the cone index is the slowest-varying part of the flat position. For a shape like (d*(d+1)/2, numcones) in row-major order, the last axis varies fastest. So element e should belong to cone e % numcones, at packed position e / numcones. The level computation and domainToString both use the old split, so they report the wrong cone and the wrong element whenever numcones > 1. With a single cone the two splits agree, which is probably why this went unnoticed.

The fix is to swap the split to modulo and divide by numcones. After that, conesize is no longer used anywhere in the class. I drop it from the field, the copy constructor and the protected constructor rather than keep a value that nothing reads. The callers that construct LinearPSDConstraint with the extra argument need adjusting. I still need to find them, along with whatever builds nativeindexes for this constraint. Those task rows must be generated in the same interleaved order: packed cell first, then cone.

The same convention has to hold for the symmetric forms so that everything agrees. PSDConstraint should treat its elements as a row-major (conesize, conesize, numcones) array. Its name loops, toStringArray, the row folding for off-diagonal entries and the dual lookup all need the cone index taken as idx % numcones. The packed row then becomes cell*numcones + k. LinearPSDVariable and PSDVariable position() need the same swap. Any place that relies on cone-contiguous barx or bars indexing also needs a look.

Tests should use at least two cones with different data in each, because one cone cannot tell the layouts apart. Cases worth covering are an inPSDCone(2,2) variable indexed as (i,j,k), with its level order checked, and an isTrilPSD constraint where the upper entry differs so that symmetrisation is visible. There should also be an isLinPSD variable picked by (packed, cone), and an isLinPSD constraint over a (3,2) reshaped expression, checking both the optimum and the order of c.level().